The data-binding classes for the history screen and the chat and compose screens refer to types that do not resolve against the real AndroidX libraries. Some names are unqualified, such as LiveValue and a bare IncludedLayouts, and others are unclear, such as kf5, su0, mf5 and fq2. As a result these bindings cannot be built or read alongside the rest of the app. The wanted outcome is for each binding to use the standard androidx.databinding and androidx.lifecycle types so that it compiles and behaves like ordinary generated bindings.

Right now FragmentHistoryBinding declares sIncludes as a plain IncludedLayouts, set to null. It casts the observed object in onFieldChange to LiveValue, and onChangeViewModelIsEmpty takes a LiveValue. In executeBindings it reads ViewModel.emptyStatus into a LiveValue local before passing it to updateLiveDataRegistration(0, ...). Neither name resolves to anything in the AndroidX APIs this binding extends. The observed field is really LiveData, which is the kind of value the binding registers through updateLiveDataRegistration. IncludedLayouts is a nested class of ViewDataBinding, so it needs to be qualified that way or imported.

I'll add imports for ViewModel, MutableLiveData, DataBindingComponent and ViewDataBinding. I'll write sIncludes as ViewDataBinding.IncludedLayouts and replace LiveValue with MutableLiveData in the cast, in the handler parameter and in the executeBindings local. I'm choosing MutableLiveData over plain LiveData because the sibling bindings being updated alongside this one, HomeChatBinding and the compose bindings, use MutableLiveData. Keeping them consistent avoids casts that don't match what emptyStatus holds, though I still need to check that emptyStatus is declared as a MutableLiveData in the view model. The logic stays the same: localFieldId 0, fieldId 0, dirty mask 7, and re-registering on every pass so a new view model's emptyStatus is observed. The other bindings need the same treatment for su0, mf5.mapBindings, kf5 and fq2. A test should inflate the layout, then set and swap view models. It should check that toggling emptyStatus updates layoutEmpty's visibility, and that the old LiveData no longer drives the view after a swap.